The track-info failure path still uses the old names: the playlist label goes into `trackInfoLabel`, and the event is sent through `Analytics.track`. The other track-info callbacks are moving to `trackInfoDescription` and `Analytics.trackEvent`. This path needs the same update so it keeps compiling and behaving like its siblings.

When secondary track info fails to load, `SecondaryTrackInfoFailureRunnable` does three things. It blanks the album, year and Shoutcast fields. It copies the playlist item's label into `radio.trackInfoLabel`. Then it calls `Radio61143.populateTrackInfo` and `showDialog(2)`, and logs "Error (AssetFileDescriptor)" through `Analytics.track`. The sibling callbacks, `SecondaryTrackMetadataCallback` and `SecondaryTrackInfoCallback`, are switching to `radio.trackInfoDescription` and `Analytics.trackEvent`. If this runnable isn't updated with them, it probably stops compiling once the old members go.

The fix is a straight rename. The label still goes into the same slot that `populateTrackInfo` reads. The analytics category, action and label strings stay as they are. I don't want to keep a `trackInfoLabel` alias, because the callbacks should all write to one field. A test should trigger this failure path and check two things. The label should show up in the shown dialog's description text, and the album, year and Shoutcast text should be empty.